On the delivery information screen, picking a location from the places autocomplete gives the place's name and coordinates but no street address. The delivery note the user types also never reaches the value that is used later. Both the address and the typed note should carry through to the order.

In openMap the autocomplete intent asks only for Place.Field.ID, NAME and LAT_LNG. The Places SDK fills in only the fields that are requested, so the returned Place probably has a null address. That leaves us with just a name, which is often a business or landmark rather than a deliverable address. Adding Place.Field.ADDRESS to the field list is the direct fix. Geocoding the LAT_LNG ourselves would be an extra call and could give a different answer than the one the user picked. I still need to check the result handler: it should read place.address and fall back sensibly if the address is null.

For the note, the afterTextChanged listener on the note field writes only to the local note. The later code probably reads userNote, so that value stays stale. Setting userNote = note inside the same callback keeps the two in step on every edit, including when the field is cleared. The length counter and its flag-only 120 behavior stay as they are, so text over the limit still gets saved. Tests should check that the chosen place's address is shown or stored, and that userNote matches the field after typing and after clearing.